Three of the month-range helpers in TimeBetweenUtils build the end of the range in a local Calendar called `calendar2`. Two cover last month, and one ends on the last day of next month. The name says nothing about the variable's role. Readers have to trace each method to see that it holds the end timestamp that feeds `vo.setEnd` and the "monthL" map entry, while `calendar` holds the start. I want these end-of-range calendars to have a name that says what they are, so the methods are easier to read and review. The computed dates and outputs must not change.

Each of the three methods works the same way. A first Calendar, `calendar`, produces the start of the range, which is formatted and printed. A second Calendar, `calendar2`, is created fresh from `getInstance()` and moved to a month end. In two methods that happens by setting DAY_OF_MONTH to 0, which relies on lenient rollover to reach last month's final day. In the other it happens by adding one month and then setting the day to `getActualMaximum`. After that, `setEndTimeOfDay` is applied, the millis go into `vo.setEnd` and are printed, and the formatted date is stored under "monthL". The only problem is readability. `calendar2` reads like a spare copy rather than the upper bound of the interval. That matters most here because the surrounding comments explain subtle Calendar behaviour, and a reader needs to know straight away which end of the range that behaviour affects.

I'm going with `endCalendar`. It names the role directly and mirrors what the value is used for, `vo.setEnd`. I considered renaming `calendar` to a matching start name as well. Leaving it alone keeps the change small, and once the second variable is clearly the end, `calendar` is unambiguous enough by contrast. I also considered pulling the repeated end-of-month block into a shared helper, since two of the methods are nearly identical apart from `java.util.Calendar` versus `Calendar` qualification and one not returning `vo`. That would be a structural change with its own risks, and it goes beyond the narrow goal of clarifying intent.

Because this is a rename, what I need to protect is behaviour. Every use inside each method has to switch together: the `set` call, the `getActualMaximum` argument in the next-month method, `setEndTimeOfDay`, the `getTime()` calls feeding `vo.setEnd`, the "monthL" map value, and the print. If any use is missed, the code fails to compile, so the compiler will catch gaps. The order of operations must stay exactly as it is. This matters most in the next-month method, where the month is added before the maximum is read; that ordering is what the clamping comment depends on. The explanatory comments about leniency and clamping stay where they are and now refer to a clearer name. The printed label text in the next-month method says 上月 even though the value is next month's end. That mismatch is worth a separate look, but it isn't part of this naming cleanup.

Nothing outside these methods should need to change. The variables are local, so no callers, fields or public signatures are affected. Keys like "monthL" and the values written into `vo` stay the same.

A test should pin down that the outputs are identical for fixed reference dates. For a date mid-month, the last-month methods should yield an end equal to the previous month's final day at end of day. The next-month method, starting from 31 January, should give the end of February in both common and leap years. The "monthL" string should match the expected formatted date in each case. Those checks guard the rename and document the Calendar edge cases the comments describe.